On the speech detail screen, comment posting and loading misbehave in several ways. After the screen is recreated (for example on rotation), the comment list stays empty because it is never fetched again. The reload button does nothing. When a comment fails to send, whether from a network error or because the server rejects it, the user gets no message. The draft is thrown away anyway, the reply count goes up, and the list reloads as if the comment had posted. Weibo share callbacks are also never forwarded. Failed sends should keep the draft and show the error. Only successful sends should clear the input and refresh the list.

Right now `onCreate` calls `getData()` only when `savedInstanceState` is null, next to `mHandler.sendEmptyMessage(1)`. The comment is explicit that neither runs on a restore. The problem is that a restore brings back the UI but not `mSpeechInfos`, so the list comes up empty. Fetching the comments is cheap and harmless, while restarting the update thread would probably start a second loop. So I move `getData()` out of the null check and leave only the handler message behind it. `onClick` also has no case for `R.id.reload_img`, so tapping reload does nothing. I add a case that calls `getData()`.

The send callback is the main bug. `onError` is empty and `onResponse` has an empty body. `onAfter` runs no matter what the outcome was: it deletes the `mCommentId` draft from `mComments`, clears `mSpeechInfos`, calls `changeRepNum(1)`, `showUI()` and `getData()`. A failed post therefore looks like a success and loses what the user typed. I add a flag on the anonymous callback that starts out false. `onResponse` parses the JSON and sets the flag only when `code` is something other than 0. From the existing convention, code 0 appears to mean failure here, so in that case I toast `msg`. `onError` toasts the exception text. Both toasts are guarded by `mIntance` being non-null and not finishing, the same check the code already uses.

`onAfter` still hides the keyboard and resets `mIsLoadFlags` in every case, so the user can send again. The draft deletion, clearing the edit text, the list reset, the count increment and the reload all move behind the flag. Clearing `mComment_Edit` is new. Before, the text probably stayed in the field even after a successful send. Because the flag lives on each callback instance, one send's result cannot affect another. A `JSONException` leaves the flag false, which treats a malformed response as a failure and keeps the draft. I think that is the right default.

`onActivityResult` tests that `requestCode` equals both 1 and 32973. That can never be true, so the Weibo broadcast is never sent. It should be an OR. Tests should check four things: after recreation the list is populated and there is only one update loop; reload refetches; a code-0 response or a network error keeps the draft and the count, and shows a toast; a successful response clears the input and increments the count by exactly one.